Hilt-injected fragments, VerificationRetryFR among them, currently extend BaseFragment directly under @AndroidEntryPoint. We want them to extend their Hilt-generated base classes explicitly, and the build should resolve consistently across modules. That makes dependency injection wiring predictable and keeps the fragments compiling once generated bases are used everywhere.

VerificationRetryFR is annotated with @AndroidEntryPoint and extends BaseFragment<FragmentVerificationRetryBinding, VerificationRetryVM> directly, importing com.bridatix.base.base.fragment.BaseFragment. Other fragments import BaseFragment from different packages, such as com.bridatix.base.BaseFragment and com.bridatix.base.base.BaseFragment, which suggests the references are inconsistent. The goal is to have every entry-point fragment extend the generated Hilt_VerificationRetryFR-style superclass, keeping the binding and view-model type arguments. The generated class probably wraps BaseFragment itself, so the direct import is no longer needed here. I'll check that Hilt is configured so it generates these classes with the generic parameters carried over.

I'm applying the same switch to the other fragments: AppLangFR, ChangeEmailFR, NotificationFR, TopUpBalanceFR, and the rest. In several of them, event reads change from contentIfNotHandled to getContentIfNotHandled(). In VerificationRetryFR the lazily resolved navArgs and the navigation helpers stay as they are. A build that compiles every module, plus a check that the view model and injected fields are still available after attach, is what should confirm this.